Several instrumented tests open with the same multi-step installer login. Each one sets the phone's Wi-Fi, launches the gate screen, waits for the upgrade catalogue to load, discovers the device, fills in the login dialog and waits for the dashboard. The copies can drift apart and they bury what each test is actually about. Tests should reach the installer dashboard through one shared step, so that setup stays consistent and the tests stay readable.

Right now OperatingTableTest and UpgradeTest each spell out the login by hand. They call AppDriver.phone with the SSID, then launch the GateActivity. They wait until VersionUpgradeChecker.getUpgradeList() is non-empty, discover the gate, and enter the INSTALLER credentials into the awaited login dialog. Finally they take the opened activity as the dashboard. The only thing either test needs from this is the dashboard Activity. The sequence is identical in both, and it probably also appears in other tests that log in as installer.

I want a single AppDriver.login(user, password) that returns the dashboard, and both tests call it. Each test then drops its VersionUpgradeChecker import, since the catalogue wait moves into the helper. The helper must keep that wait. UpgradeTest's old comment explains that the start loads the catalogue while the user logs in, and the upgrade tip in OperatingTableTest likely depends on it being loaded. The register writes stay before the login call, because they have to be in place when the device is discovered. A further check is whether any caller uses the gate activity directly. These two only need the dashboard. Both tests should keep passing unchanged, with the tip and the package-rule waits still holding after login.